Colour lookups in the aerothermy chart screen, and in several other screens and fragments, still go through the project's own `ColorResolver` helper. That is one more in-house wrapper to maintain, even though the Android support library already provides the same lookup. Chevron tint and similar colours should be resolved through the standard AndroidX colour API, and `ColorResolver` should no longer be used anywhere. On-screen colours must stay exactly as they are now.

In this activity, `disableNextArrow`, `disablePreviousArrow`, `enableNextArrow` and `enablePreviousArrow` each toggle `isEnabled` on a chevron image. Each then tints it with `setColorFilter`, using a colour from `ColorResolver.getColor(this, ...)`: `gris_chevron_inactive` when disabled and `gris_chevron` when enabled. `ColorResolver` only turns a context and colour resource into an int, which `ContextCompat.getColor` already does with the same arguments. So I am swapping the import to `androidx.core.content.ContextCompat` and changing each call site, leaving the context and resource ids as they are. I could keep `ColorResolver` as a thin delegate, but that leaves an extra layer of indirection. Calling the library directly is the cleaner end state.

The same change has to be made in every other place that uses `ColorResolver`. That includes the energy-sources activity's chevrons, the PyS step 3 link spans, the savings-tab progress colour, the budget map polygon stroke and fill, and the installation tab's gradient. I still need to check whether `ColorResolver` did anything beyond a plain lookup, for example theme handling or a fallback for a missing context. If it did, the callers that pass an application context, such as `getAppContext()` or `appContext`, may now resolve theme-dependent colours differently. A test should check that the enabled and disabled arrows still get the `gris_chevron` and `gris_chevron_inactive` tints, and that their `isEnabled` flags still flip as before.